The fake phone-media provider that the plus-menu tests install under the MediaStore authority returns every photo the test put on the phone for any query. It ignores the URI, the selection, its arguments and the sort order. That was enough for the plus menu's photo strip. A new end-to-end test of the Album screen needs more: the bucket list, the all-photos grid, the preview and the send must reach the partner. That flow filters, sorts and may ask for videos or for one item by id. The provider has to answer those queries the way Android's does, or the album test cannot trust what it sees.

Today `PhoneMedia.query` builds a `MatrixCursor` over whatever projection it receives. It walks `PHOTOS` from the last entry to the first, so the list order stands in for "newest first", and it gives each row an id equal to its position. It fills only the columns it recognises: `_ID`, `DATA`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `DATE_ADDED`, `SIZE` and `MIME_TYPE`. Any other column comes back null. The uri, selection, args and order parameters are never read. A query on the video table, a query for a single item by id, and a query filtered to one bucket all therefore get the same full photo list. The Album flow probably issues exactly such queries, so a fake that echoes everything could make the album test pass or fail for the wrong reasons.

I could keep extending the `MatrixCursor` switch and hand-parse a few selection patterns. That would mean guessing which clauses the album code writes, and it would break as soon as that code changes a clause. The real media provider sits on SQLite tables and applies the caller's SQL. The more faithful fake does the same: an in-memory `SQLiteDatabase` with an `images` table and a `video` table that share one column set. The columns are `_id`, `_data`, `_display_name`, `bucket_id`, `bucket_display_name`, `date_added`, `_size`, `mime_type`, `width`, `height` and `duration`. Then `query` passes projection, selection, args and order straight through a `SQLiteQueryBuilder`. I pick the table by whether the uri's path segments contain "video". When the last path segment is all digits, I add an `_id` restriction taken from `ContentUris.parseId`. Selections, grouping expressions in the projection and sort orders then behave as real SQL.

The rows are filled in `onCreate`, each photo inserted with its path, file name, the parent path's hash as the bucket id, the parent folder's name, its modification time in seconds, its length and "image/jpeg". `width`, `height` and `duration` stay null. This changes an edge case. The provider snapshots `PHOTOS` when it is created, so tests must place their photos before calling `Robolectric.setupContentProvider`. The new album test does that. The existing plus-menu tests still need a look to confirm they follow the same order. Ordering also changes: rows no longer come back reversed by default. Without an `order` argument they come back in whatever order SQLite chooses, so the callers' sort clauses now decide what is newest. I should check that the plus menu passes one. Ids now come from the `INTEGER PRIMARY KEY` rather than list position.

Imports follow from this. `MatrixCursor` goes, and `ContentUris`, `SQLiteDatabase` and `SQLiteQueryBuilder` come in. The `onCreate` override that only returned true gives way to the one that builds the tables. `insert`, `delete` and the other stubs stay as they are.

The album test should pin down the whole path. With one 400 by 300 photo on the phone, the bucket list must show the all-photos label. The grid must show a cell, tapping it must open the preview, and sending must deliver a type 1 message whose fetched file decodes at 400 by 300. The existing plus-menu tests must keep passing against the SQL-backed fake.